The dialog cancel listener shared by GameActivity, HomeActivity and SignUpActivity is hard to read and maintain. Its fields and constructor parameters have unclear names like $r8$classId, f$0 and i. It hides bottom sheets by passing a bare 5 that needs a comment to explain. The sign-up branch reads a static value into a local it never uses. I want this class to follow the naming and constants already used in the related GameActivity bottom sheet helpers, so readers can follow it without guessing. Cancelling any dialog must behave exactly as it does now.

Right now the listener keeps an int selector in $r8$classId and the activity in f$0. The constructor takes (AppCompatActivity appCompatActivity, int i). onCancel copies both fields into locals and switches on the selector. Case 0 casts to GameActivity and hides sheetBehaviorFeedback if it is non-null. Case 1 casts to HomeActivity and hides sheetBehaviorFeedback and sheetBehaviorRateFeedback, each behind its own null check. The default branch casts to SignUpActivity and reads SignUpActivity.$r8$clinit into a local, signUpClinit, which is never used. It then signs out of Google only when an account is signed in. Every hide call passes the literal 5, and only a comment says that means STATE_HIDDEN.

I will rename the fields to classId and activity, give the constructor parameters matching names, and switch on this.classId directly instead of copying it into locals. I will replace every 5 with BottomSheetBehavior.STATE_HIDDEN and drop the comment that only explained the number. The note that a null behavior is skipped stays. This matches the other sheet classes, which switch on classId and use the STATE_EXPANDED, STATE_HIDDEN and STATE_DRAGGING constants. A larger restructure, such as splitting the three branches into separate listeners, would change every construction site for no gain in behavior, so I am leaving the shape alone.

The unused read of SignUpActivity.$r8$clinit needs some care. Reading a static field can start class initialization. Here, though, the branch has just cast a live SignUpActivity instance, so that class is already initialized and removing the read should not change anything. I still need to check whether anything else uses that static, and whether it is worth keeping at all. The fields are public, so any code that reads f$0 or $r8$classId on this class directly still needs a look and an update. The constructor's parameter types and order stay (AppCompatActivity, int), so existing call sites compile unchanged.

A test should cover each branch. With classId 0, a non-null feedback behavior ends up hidden, and a null one causes no crash. With classId 1, both HomeActivity sheets are hidden, and one null behavior does not stop the other from closing. In the default branch, sign-out runs only when a Google account is signed in, and cancel does nothing otherwise. Since STATE_HIDDEN is 5, the calls should reach setState with the same value as before.